The rewarded-video wrapper no longer builds. The affiliate info type it reads from has been reworked across the SDK: the human-readable label, the network name and the lookup id now go by different names. The privacy-notice activity's callback setter has also been renamed. Other classes, such as the parallel request strategy, already use the new names. The wrapper still uses the old ones. It needs to build again and behave as before. Every tracking event must still carry the same `__aff_info` value. The reward decision for AdMob, Maio, Nend and PlayableAds must still go by the reward callback.

The wrapper reads two things from `mTempAffInfo`. One is the descriptive `info` string, which it URL-encodes into `__aff_info` for every tracking event: show, click, close, reward OK, reward not granted, and the ready check that goes through `mRewardVideoAdapter.getAffInfo()`. The other is `platformName`. The close handler compares it against `AdPlatform.ADMOB`, `MAIO`, `NEND`, `PLAYABLEADS` and `PLAYABLEADS_INNER` to decide whether `rewardGranted` or the watched time decides the reward. `platformName` also appears in the debug and user log lines. The privacy prompt path registers its listener through `UPAccessPrivacyInfoNotifyActivity.setStatusCallback`.

The cause is a rename elsewhere. The parallel request strategy now encodes `affInfo.displayName` where it used to encode `affInfo.info`, and it keys adapters by `getAdKey()` instead of `getId()`. So the label field is probably `displayName` now, and the network identifier is `platform`. The privacy activity's setter is now `setStatusCallBack` with a capital B. The wrapper still names the old members, so it no longer compiles against the reworked classes. The fix is mechanical. `info` becomes `displayName` in every extras map. `platformName` becomes `platform` in the platform check and the log lines. The privacy setter call takes the new spelling.

I could add compatibility getters on `AffInfo` under the old names, or route the wrapper through some helper. I would rather not. The other callers have already moved to the new names, and keeping aliases would leave two spellings for the same data. A plain rename at each use keeps the wrapper in line with the strategy class and keeps the `__aff_info` payload identical. Both read the same descriptive string, just under its new name.

The platform comparison matters most. `AdPlatform.getPlatformName()` returns the enum name lowercased, so `platform` has to hold that same lowercase id for the check to keep matching. That id is what the server config uses. If `platform` held the display label instead, every network would silently fall to the watched-time branch. I still need to check how `AffInfo` fills `platform`.

The null guards stay exactly as they are; only the field they test changes. The comment on the close path says `platformName` is read there without a null check on `mTempAffInfo`, and that a null lands in the catch and skips `onVideoAdClosed`. That behaviour is independent of this rename and deserves its own look. I am not changing the control flow here.

Beyond this file, everything that touches `AffInfo` or the privacy activity's setter needs the same treatment. That includes the other ad-format wrappers and anything else still calling `getId()`. A test should pin down three things. The `__aff_info` extra carries the URL-encoded `displayName`. An AffInfo whose `platform` is `"admob"` or `"playableads_inner"` follows `rewardGranted` regardless of watch time. Another platform, such as `"vungle"`, follows the watched-time rule. A further case should check that accepting or declining the privacy prompt still reaches `playAd()` through the renamed setter.